The partner test in LevelFlowTest is brittle. It uses the generic level start and assumes a fixed order of taps: first the guide's tap, then one tap of the partner's colour. If the opening guidance or the board layout differs, the test breaks. I want it to exercise a level whose partner actually clears a colour. It should also confirm that the game keeps running normally after the partner is used.

Right now partnerFillsFromItsColourThenUseFiresIt calls startLevel() and asserts one guide tap with a null colour, then one tap of the partner's colour. It does the same later with a single tap to top the partner up from maxCount - 1. That hard-codes an exact tap script. It also assumes whatever startLevel() produces is a level with a useful partner. The final check only waits for partner.count to reach 0. It never asks whether the level is still started and idle afterwards, so a use that stalls or ends play would still pass.

I'll build the game with Headless.newGame(), set passLevel to 10 in GameStorage settings, and call Headless.playNextLevel. That lands on level 11, whose partner B clears a colour, and I'll leave a comment saying so. Both feeding steps become bounded loops of at most 10 iterations. Each iteration taps the partner's colour, or falls back to a null tap if that fails, and stops once the count moves. A missing group or a guide step then no longer matters, and a hang still fails. The final assertion waits up to 15 frames. It needs partner.count == 0 together with level.started and level.isIdle(), which pins down that play continues after firing.